MainPageViewModel launches its requests through project-specific wrappers: a scope helper, a scope type and an action tag type. It also reads the shared dialog token through an unclear one-letter LiveData accessor. Someone reading it cannot tell that these are just the view model's coroutine scope, a coroutine name and a LiveData value read. The same pattern appears in the other view models. I want these classes to use the standard AndroidX lifecycle and kotlinx coroutines types and accessors directly, with behaviour unchanged, so the code reads like ordinary Android code and matches the library documentation.

Today each request method in MainPageViewModel follows the same steps. It gets a ContextScope from AndroidUtils.getViewModelScope(this) and builds a dispatch.Action carrying a tag: "GET" in fetchMainPage, "POST_ADD" in addWish, "POST_REMOVE" in removeWish. It then binds that tag to exceptionHandler through LiveDataBinder.bind and hands the result to w8.a_2.A, together with the request coroutine and the trailing 0 and 2 arguments. addWish and removeWish first read the token with sharedDialog.d(), and they do nothing at all when the token is null. These wrappers add nothing beyond the platform's own view model scope, coroutine name and LiveData getter. They only hide what the code does.

I want to swap them one for one. The scope becomes a kotlinx CoroutineScope taken from ViewModelKt.getViewModelScope(this). The tag becomes a CoroutineName built from the same string. The token read becomes sharedDialog.getValue(). The class comment and the addWish comment mention Action and d(), so they need updating to the new names. I am deliberately leaving w8.a_2.A and LiveDataBinder.bind as they are. Renaming the launcher is a separate concern; the lodgement view model moves to its own launcher, but I don't want this change to touch launch semantics. I still need to check that LiveDataBinder.bind accepts a CoroutineName where it used to take Action.

The edge cases should come through unchanged. A null token still skips the request silently. The handler.getClass() call still throws NullPointerException before anything launches if exceptionHandler is null. Repeated calls still start independent jobs, and nothing cancels earlier ones. The tag strings and the coroutine classes passed (RetryAeRequest, RetryFeRequest) stay identical.

The same swap is needed in the sibling view models. The reservation, coupon-invalid and lodgement-detail view models use Action-like tag types, AndroidUtils, g0_2 fields, and d() and k() accessors, which become getValue() and setValue(). Once those are done, I still need to check whether AndroidUtils.getViewModelScope, ContextScope or dispatch.Action have any remaining callers before anyone considers removing them. A test should pin down three things. Each method launches with the expected CoroutineName ("GET", "POST_ADD" or "POST_REMOVE") on the view model scope. addWish and removeWish launch nothing when the shared value is null and pass the hotelNo and token through otherwise. A null exceptionHandler still fails before any launch.